On the third step of the overseas merge flow, the smart-cabinet site screen starts network requests for the area statistics and for the cabinet site list. These requests keep running after the user leaves the screen. When they finish, their callbacks touch a view that no longer exists, which can crash the app or leak the fragment. Switching areas quickly also leaves several site-list requests running at once, so an older response can overwrite the list for the area the user actually picked. Requests should stop when the view goes away, and only the most recent site-list request should update the list.

Right now getStatistics and the site-loading method each build a NetDataLoader and call subscribe on the returned observable. The returned handle is thrown away. The Observer for statistics and the Subscriber for the cabinet list then run against whatever state the fragment is in when the response arrives. If the user backs out mid-request, those callbacks still run and probably update the adapter, the SwipeRefreshLayout or the popup after onDestroyView. Nothing ties the request's lifetime to the view. The site list is reloaded every time the user picks an area. Each pick starts an independent request, and responses can come back in any order.

I'll keep the Subscription that each subscribe call returns, in two fields, one per request type. In onDestroyView I'll unsubscribe both and null them out, before calling super. Before starting a new cabinet-list request I'll unsubscribe the previous one, so a stale area's response can't land after the newer one. That makes the fragment's last selection win. Statistics loads once from the setup path, so it doesn't need the same cancel-before-start guard. I'm not pulling in a CompositeSubscription. With two distinct handles, and one of them needing individual replacement, plain fields are simpler. A CompositeSubscription would also make it awkward to drop just the old site request. Checking isAdded inside every callback would hide the symptom but leave the network work running.

Unsubscribing an already-completed subscription is harmless, so the null checks only guard the case where nothing was started. I should still check that anything else the callbacks own, like the refresh spinner, is left in a sane state when a request is cancelled. A test should destroy the view while a request is pending and confirm that no callback fires afterward. A second test should fire two area selections back to back and confirm that only the second response fills the list.